Resistance values such as "4.7 kΩ" depend on an omega character typed straight into the source. How it comes out depends on the file encoding and on which of two identical-looking omega code points was stored. Results and test expectations should always carry the same ohm sign.

Today `formatResistance` hands `scale` the suffixes "MΩ", "kΩ" and "Ω" as literal non-ASCII characters, and the class Javadoc uses the same glyph. Two things make that fragile. If the compiler reads the file with a different encoding than the one it was saved in, the string turns into garbage. Also, Greek capital omega and the ohm sign (U+2126) render the same but compare unequal. A test that checks a calculator's output against a hand-worked string then fails, or passes by luck, depending on what the editor stored.

I'll write the suffixes as `\u2126` escapes so the code point is explicit and the source stays ASCII in those literals. I could force UTF-8 in the build instead, but that still leaves the omega-versus-ohm ambiguity, which escapes settle. I'll also retouch the Javadoc glyph. The other formatters, such as capacitance, probably use non-ASCII prefixes too and need the same look. Expected strings in the calculator tests should use the same escape. A test should pin down that `formatResistance(4700)` yields "4.7 k\u2126" exactly.